On the home focus pager, once a second batch of trends loads, the pages get out of step. trendList is replaced by the new batch while the earlier fragments remain, so likes and counts update the wrong entry and the new pages are built from the wrong range. Un-liking also leaves the stored like state at "1". Paging should stay consistent across appends and like toggles.

Right now the load callback sets trendList to the newly loaded list every time. fragments is cleared only when isDeleteViewpage is set by a pull-to-refresh or a day switch. On an append, fragments keeps the old pages, but setFragList loops from 0 over the new trendList and numbers every FgFourRecommend from 0. The new pages therefore carry indices that collide with the existing ones. The like handler looks up trendList.get(position) using an index from the fragment list, so after an append it points at the wrong entry, or past the end of the list. There is also a separate problem: the "not liked" branch updates the fragment's display to "0" but never writes is_like back to trendList, so the model keeps reporting "1".

My fix keeps trendList parallel to fragments. When fragments is empty, either on first load or right after a clear, I replace trendList. Otherwise I addAll the new batch. setFragList then starts at fragments.size(), so it builds only the missing pages and each one gets its absolute position. I prefer this to resetting indices per batch because position is already used directly as an index into both lists. Tests should check that two successive loads produce contiguous indices, that a refresh restarts from 0, and that toggling a like on a page from the second batch updates the right trendList entry, with is_like going back to "0" when unliked.